When I'm already connected and I go back to the home screen, open the server list and pick the best (auto) server, the app sometimes opens the Connect screen twice instead of once. It should reconnect to the chosen best server, show the Connect screen exactly once and stay on it. The duplicate screen is confusing and leaves an extra screen on the back stack. A test should cover this so it doesn't come back.

In Home_Screen, the path that handles choosing the best server builds a 10000 ms CountDownTimer ticking every 100 ms. The first tick that finds a session up shows the connected state, cancels the timer and opens Connect. That block assigns a new timer to timer_connecting without touching whatever timer is already there. If a connect timer from the earlier connection is probably still running, two timers now poll the same session state. Each one sees the session up and opens Connect on its own, which gives the second screen.

The fix that fits the existing code is to cancel any non-null timer_connecting before building the new one. ikev2_connection already does this, so I'm matching that. I'm not adding a guard flag or checking whether Connect is already on top. The real problem is an orphaned timer, and once it is cancelled only one timer can fire. The null check covers the first connection, when no timer exists yet.

For the test, I first connect from a fresh launch by clicking home_fragment_icon. I let it run, wait 200 ms and press back. Then I need to open the list on the home fragment that already exists instead of launching a new one, so open_list gets an overload that takes a Home_Screen, and the old no-argument version delegates to it. After clicking the best server's row, I advance time 12 seconds, one second at a time, to get past the 10000 ms window. The test then checks that exactly one more Connect was started and that the latest CharonVpnService intent's gateway is the best server's getIkev2_ip().